The printer settings form is wired to the wrong controls. The visibility that should follow the Bluetooth connect permission is applied to the save button, so saving is tied to whether permission is missing. The port number is read from a field other than the port input. The host validation error shows on a different field than the host input, and the MAC error is attached to a layout whose role is unclear. Each control should do its own job: the permission prompt appears only while permission is missing, the right sections show per mode, and errors sit under the field at fault.

Today the device-list setup in PrinterForm toggles form.saveButton with the 0 (View.VISIBLE) / 8 (View.GONE) idiom, based on !activity.hasBluetoothConnectPermission(). The comment beside it says the button should show only while the permission is missing, which fits a permission request button and not the save button. applyModeVisibility shows contentLayout when bluetoothRadio is checked and bluetoothLayout when it is not. The names read backwards and give no clear sign of which views belong to the Bluetooth or network mode. The validation path reports a bad MAC on addressLayout and a bad host on nameLayout. It reads the host from addressInput and the port from nameInput. These pairings don't hold together. The port text comes from a "name" field, so a port of the user's choosing would never reach the range check.

The cause is that the binding fields this code uses don't match the roles the code gives them. I want names that say what each view is: permissionButton for the permission prompt, bluetoothSection and networkSection for the two mode containers, deviceLayout for the Bluetooth device picker that carries the MAC error, hostLayout with hostInput for the network address, and portInput for the port. The port check keeps using portLayout as it does now. I could keep the old binding names and only reshuffle which one goes where, but then names like nameInput holding a port would stay and invite the same mistake again. Renaming the views to fit their roles is clearer. Because the binding class is generated from the layout, the layout's view ids have to be renamed too. That file changes alongside this one, and any other code using the old ids, probably the activity, still needs a look.

The logic itself does not change. The MAC regex check and the upper-casing with Locale.ROOT are the same, and so are the IP_ADDRESS / DOMAIN_NAME match and the null port handling. I need to make sure the errors cleared in applyModeVisibility match the layouts that get errors during validation, so that no stale error is left when the user switches modes.

Tests should pin down the following. The save button stays visible no matter the permission state, and the permission button shows only when permission is missing. Checking the Bluetooth radio shows the Bluetooth section and hides the network section, and unchecking it does the reverse. An invalid host puts its error on the host layout, and an invalid MAC puts its error on the device layout. A valid host and port typed into their own fields give a network PrinterConfig with that port.